The work-schedule entity (HorarioTrabalho) keeps its eSocial schedule registration as an untyped, non-persistent placeholder. Because of that, the link is never saved or loaded, and callers get back a plain Object. The association should be stored in the database and exposed as a properly typed related entity. That way schedule records can actually refer to their eSocial registration.

Right now HorarioTrabalho declares esocCadastroHorario as a @Transient Object. JPA ignores the field completely, and its getter and setter trade in Object. Nothing set on it survives a save or a reload, and callers have to cast. The right target type is the eSocial schedule registration entity, EsocCadastroHorario, mapped to the esoc_cadastro_horario table. InfoHorarioTrabalho has the same placeholders for esocCadastroHorario and esocAux, so I'm mapping those alongside this one.

I'll make it a @ManyToOne with join column id_esoc_cadastro_horario. That column name matches the id column of the target table and the naming used for the same field on InfoHorarioTrabalho. Several schedules can plausibly share one registration, so many-to-one fits better than one-to-one. The column probably needs to exist in the schema, so that still needs a look. The Transient import becomes unused and goes. Any caller that passes or casts Object through these accessors will have to be adjusted. A test should persist a HorarioTrabalho with a registration and reload it. It should check that the same entity comes back and that a null registration stays null.